The application's startup code re-reads the tracker singleton three more times after its first read, and the alarm scheduler singleton once more, for no effect. This is misleading noise. Startup should touch each singleton once and keep the same initialisation order.

In onCreate the application reads Tracker.Holder.INSTANCE into a local, then reads it three more times. A comment admits those repeats change nothing, because the first read already forces the holder's class initialisation. AlarmScheduler.Holder.INSTANCE is read twice in the same way. The extra assignments only add noise, and a reader might wonder whether they matter. I keep the first read of each holder, along with its "make sure … exists" comment, because that single read is what triggers creation. I leave the order unchanged: tracker first, then InterstitialController.initialize(this), then the scheduler. Removing the locals entirely is tempting, but a bare read still needs somewhere to go, so the single assignment stays.

Nearby files have similar leftovers worth a look in the same sweep. InterstitialHelperBase builds a StringBuilder message that is never used. AndromoAboutActivity has a redundant Context cast. There is no behaviour to test beyond confirming that both singletons still exist after application creation.